StringUtils exposes several differently named helpers (joinParts, appendAndBuild, encode) that all seem to append pieces to a builder and return a string. The naming is inconsistent and misleading, especially "encode". Callers should use one clearly named concatenation helper, so the code reads honestly and has a single path to maintain.

In the spam settings screen, the whitelist and blacklist display text is built entry by entry. For each number whose name is non-empty, it appends "(" + name + ")" through StringUtils.joinParts, with a builder seeded by newBuilder("("). Other files do the same kind of append-then-toString work under other names: appendAndBuild for the SD-card test path, and encode for the reset-password hash input. The name "encode" suggests a transformation that, judging by its arguments (a "bkis" builder, the password, ""), probably does not happen. I am folding these into one concat helper that takes a builder and the parts, instead of keeping aliases, so nobody has to wonder whether the variants differ.

The risk is behaviour drift. I need to confirm that joinParts, appendAndBuild and encode really do identical plain appends in order, with no separators or escaping, before routing them all to concat. The empty-name branch stays the same and still appends an empty string. I also need to update every other caller and delete the old methods. A unit test on concat should fix the exact output, for example "(" + name + ")", and show that an empty trailing part changes nothing.